The activity and fragment injector classes implement an interface with an unclear name, `dagger.android.c_2`, whose single method is `i(ComponentCallbacks)`. Readers cannot tell what the interface is. Callers are also tied to an Android callbacks type that the method only casts away. These classes should implement the standard `AndroidInjector` contract, with its `inject(Object)` method, so the code reads and type-checks like normal Dagger Android injectors.

Right now `RalriBexSubcomponent` implements `dagger.android.c_2`. It overrides `i(ComponentCallbacks)` and immediately casts the argument to `RalriBexActivity`. Any other object fails with ClassCastException. The `ComponentCallbacks` parameter type adds nothing, because the cast does the real narrowing. The same pattern repeats in the sibling injectors: `IndexedInjector`, `ComponentInjector`, `FragmentMembersInjector`, `PaymentInfoActivitySubcomponentImpl` and the others. Those must move together, or the fragment injector maps and dispatching injectors will mix two interface types.

I am switching each class to `implements AndroidInjector` and renaming the override to `inject(Object)`. The cast and the rest of the injection body stay as they are. The `android.content.ComponentCallbacks` import is then unused and goes, and the class comment should say the parameter is `Object`. I am not keeping `c_2` as an alias, because one clear contract is the goal.

A test should confirm two things. First, injecting a `RalriBexActivity` through `inject` still populates its dispatching injector and fields. Second, passing some other object still throws ClassCastException. Callers that invoke `i(...)` elsewhere probably need updating too, and that still needs a look.